Several listener overrides still use placeholder parameter names like p0, p1 and p2. This includes the SeekBar listener in PlayerVoiceDialogAdapter. The names hide what each argument means, so the code is harder to read and review. The parameters should carry meaningful names, and behaviour should not change.

In PlayerVoiceDialogAdapter, the anonymous OnSeekBarChangeListener overrides onProgressChanged with parameters p0, p1 and p2. When the progress lambda is initialized, the body forwards p1 and holder.layoutPosition to it and stores p1 in item.sound. Nothing about p1 says it is the seek value, and p2 hides that it is the fromUser flag. onStartTrackingTouch and onStopTrackingTouch are empty and take p0. I'll rename these to seekBar, value and fromUser, and update the two uses of p1 in the body. I'm picking value rather than progress on purpose. A parameter named progress would shadow the adapter's progress property, and the body calls that property directly as progress.invoke. Qualifying every use would be noisier than a different name. This is the same rename being applied to TextWatcher and other SeekBar listeners elsewhere.

Kotlin overrides don't have to reuse the interface's parameter names, so callers aren't affected. The behaviour stays the same: the isInitialized guard, the invoke arguments and the item.sound assignment are unchanged. A test would only need to confirm that dragging the bar still reports the value with the position and updates item.sound once the callback is set.